Poem, topic and language statuses are compared against bare integers throughout the code: 1 for online, 2 for downloaded and 3 for completed. Nobody reading a check like getStatus() == 3 can tell what it means without hunting down the convention, and a mistyped number would go unnoticed. The status checks should say in words which state they test, consistently across the main class and the background download tasks. Behaviour must not change: the same items should count as completed, online or downloaded as before.

Right now the main class filters by raw numbers in several places. Completed topic SKUs, completed language SKUs and completed poem names are collected where getStatus() == 3. Poems whose status is 1 have their full-path SKUs added to the list. The download tasks, BackgroundDownloadPoem and BackgroundDownloadPoems, set selectedPoemStatus = 2 after a successful download. The meaning of each number lives only in people's heads.

I want a PoemStatus enum that names these states, and I will compare against its ordinal() values. I am not changing getStatus() or selectedPoemStatus to hold the enum itself. Those fields are ints, and they are probably stored or serialized as ints, since the class implements Serializable and the values likely come from a remote source. Switching their type would touch far more code and put persisted data at risk. Using ordinal() ties each meaning to its position in the enum, so the constant order has to match the current numbers exactly: ONLINE at index 1, DOWNLOADED at 2, COMPLETED at 3. Index 0 needs some placeholder state, and its exact name still needs checking against whatever the data currently uses for 0. I will note in the enum that the order matters, because reordering the constants would quietly change every comparison.

Other places may still use bare status numbers. These include the code that reads status from data and the places that set completed or online, and they need a look so the convention stays consistent. A test should assert that PoemStatus.ONLINE.ordinal() is 1, DOWNLOADED is 2 and COMPLETED is 3. It should also check that the completed-poem and completed-SKU lists, and the online-poem list, return the same items as before for a fixture with mixed statuses.